Sending a picture or file whose name contains spaces, '#', '%', '?' or non-ASCII characters fails or points at the wrong path in the conversation screen. Image and file messages should reference the local file correctly, whatever characters its name contains.

Right now the picture and file cases in the message-type switch build the URI by calling Uri.fromFile(file), turning it into a string, running Uri.decode over it, and then Uri.parse on the result. Uri.fromFile already encodes the path properly. Decoding that string brings back the raw characters, and re-parsing it treats them as syntax: a '#' begins a fragment, a '?' begins a query, and a literal '%' followed by hex digits gets decoded again later. So the path that ImageMessage.obtain, setRemoteUri and FileMessage.obtain end up with can be cut short or mangled.

The fix is to pass Uri.fromFile(file) straight through in both cases, without adding any encoding of my own. If some receiver wants the plain path, it should probably read uri.getPath(), which decodes. That may be worth checking where the message is consumed. A test should send files whose names contain spaces, '#', '%' and Chinese characters, and check that the message URI resolves to the same File.